Clearing a deck from the settings screen can fail to remove its saved slots. The six clear options locate each deck's database by building a fixed path from the system data directory and the package name. That path is not guaranteed to be where the app's databases actually live on a given device or user profile, so a clear may target a file that isn't there. Each clear option should delete exactly the file the deck's database helper opens: "hotitems" for deck 1 and "hotitems2" through "hotitems6" for the others.

Each of the six clear listeners in Home passes clearCheck a File assembled by hand: Environment.getDataDirectory(), then "/data/", then PACKAGE_NAME, then "/databases/" and the deck's file name. It works only when the app's private storage sits at that exact location and PACKAGE_NAME matches the running package. Neither is something the code controls. The deck helper opens its database by bare name through SQLiteOpenHelper, so the real file lives wherever the Context puts its databases. A clear that builds a different path silently misses the file, and the deck keeps its slots.

The fix is to ask the Activity itself with getDatabasePath, passing the same names the helper uses. SQLiteDeckHelper maps area "1" to "hotitems" and the others to "hotitems" plus the number. Using the Context's own answer means the clear and the open always agree on location, whatever the device layout. I prefer this to making the hand-built path cleverer, for example by switching to getFilesDir() and walking up a level. That would still be a guess about directory structure. The comment above the first listener describes the old path, so I'll rewrite it to say the files come from getDatabasePath and list the names.

On edge cases: getDatabasePath only returns a File and doesn't create anything, so clearCheck's existing behaviour for a missing file is unchanged. I haven't reread that method here, though, and should check it handles a not-yet-created deck sensibly. After a file is deleted, the helper's onCreate builds the table again on next open, so clearing leaves no broken state. The `new File` and Environment imports may now be unused in Home. I should check whether other code still needs them before dropping them, and also whether PACKAGE_NAME is used elsewhere.

A test should set up a deck through SQLiteDeckHelper for each area and insert a row. It should then fire the matching clear preference and assert that the file at getDatabasePath for that name no longer exists. It should also assert that reopening the helper yields an empty table. Checking deck 1 against the unsuffixed name matters most, since that is the one special case in the naming.